Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend, sign in against the application, stop it afterwards. This copy is spread over many classes. I want each class to get a signed-in backend in a single declaration, with the lifecycle handled in one place.

Right now LiveNarTest keeps a plain TestBackend field. Its @Before method calls TestBackend.start() and then signIn with RuntimeEnvironment.getApplication(). Its @After method calls stop(). The same block appears nearly word for word in NarTest, FuelTest, CcmsTest and the other test classes, with the field name changing between backend and be and the field declared private in some classes but not others. Each copy has to remember the stop call, and any change to how sign-in works has to be made in every copy.

I'll make TestBackend itself a JUnit rule and give it a static factory, signedIn(), that returns an instance which starts and signs in before each test and stops after it. Each class then declares a public final @Rule field, and the After and Before imports go away. I'm using a rule rather than a shared base class because these classes have no common parent today, and a rule still leaves each test free to use its own helpers.

Sign-in needs the application context, so it has to happen inside the rule's evaluation, after Robolectric is set up. It cannot happen when the field is constructed. Whether the RuntimeEnvironment import is still used in each test file needs a look.

To check the change, the existing tests should pass unchanged, and the backend should still be stopped after a test that fails.